The FetchTemporaryPasswordSubtask serializer still calls helpers with unreadable names. These are mf.b1_2.t for the null checks, a cast to q4.c_2 with a method C to write the boolean, and cn.w0_2.b for the type-parameter serializers. Nobody can tell from the code what it does, and it doesn't match the other onboarding serializers, which now use the named kotlinx.serialization and Kotlin runtime APIs. I want this serializer expressed the same way, with its generic type declared explicitly. Its behaviour and wire format must stay as they are: one required boolean, shouldGenerate, at index 0.

Today FetchTemporaryPasswordSubtaskSerializer implements GeneratedSerializer as a raw type. For its null checks on decoder, encoder and value it calls mf.b1_2.t with the name first and the object second. To write shouldGenerate, it casts the CompositeEncoder from beginStructure to q4.c_2 and calls C with the descriptor, index 0 and the flag. It returns cn.w0_2.b as its type-parameter serializers. I can't read what those helpers are from their names. The sibling serializers for RichTextUser, SurveyKey and Trigger are moving to PluginGeneratedSerialDescriptor, Intrinsics.checkNotNullParameter, the CompositeDecoder/CompositeEncoder element methods and UnknownFieldException, so this file is the odd one out.

I plan to swap each opaque call for its named counterpart and leave the control flow alone. The null checks become Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second, so I have to flip the argument order and keep the same name strings. The boolean write becomes encodeBooleanElement on the CompositeEncoder, still at index 0 with the same descriptor. Casting to CompositeEncoder adds nothing, but it keeps the shape of the other files. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class declaration becomes GeneratedSerializer<@NonNull Object>, to match the siblings, which needs the jspecify import. I'm not going to restructure deserialize or tidy the casts further. The goal is a mechanical, readable translation, and rewriting the logic would make it harder to confirm nothing changed.

The risk is in the mapping itself. I'm assuming q4.c_2.C is the boolean element encoder and cn.w0_2.b is the empty serializer array. That is probably right, given the shouldGenerate type and the class comment describing a single boolean element, but I should check each against its definition before relying on it. As the comment says, the flag is written with no null or default check, and that stays true. The deserialize body past the null check keeps calling beginStructure and decodeSequentially, and the rest of it needs the same review for any leftover opaque calls.

A test should round-trip FetchTemporaryPasswordSubtask with shouldGenerate both true and false and confirm the field survives. It should check that passing null for decoder, encoder or value still throws, with the parameter name in the message. It should also assert that typeParametersSerializers returns an empty array, and that an input with an unexpected element index fails decoding as before.